The shared Gson helper object in com.base.utils is called JsonUtils2. That name says nothing about what it does, and it reads like a leftover duplicate of some other JSON utility. The helper parses text into a JsonObject, maps trees onto classes, and writes objects out as text or as a tree, skipping bitmap fields. It should be renamed so the name reflects that role, and every caller across the modules should use the new name. Nothing else about its behaviour should change.

In CwPageStateMsg, the decoder switches on cw_cmd_type from 1 to 7. Each case maps the already-parsed JsonObject onto the matching detail class through JsonUtils2.fromJson: DetailBoard, DetailMainBoard, DetailPPT, DetailPdfWord, DetailAudioVideo, DetailH5 and DetailResourceCourseware. Unknown types are only logged. The helper is a Kotlin object whose doc comment describes its job: reading trees and text, writing text or trees, never touching Bitmaps. I'm renaming it JsonTreeUtils, which says "Gson tree helper" better than a numbered suffix. I'm not merging it into another utility, because its exclusion strategy for local bitmaps is specific, and I don't want to change serialization semantics. This is a pure rename, and the method names fromJson, toJson, toJsonTree and parseJsonObject stay as they are.

Every reference has to move with it. That covers the import and the seven calls here, ProtoMsgCodec's decodeFrom and its tree-to-class mapping, and UnifiedRepository's toJsonTree. It also covers the login and edit-name screens that save UserInfo with toJson. SmsLoginActivity calls the object through INSTANCE from Java, and that keeps working after the rename. A project-wide search for JsonUtils2 should come back empty, including any non-Java sources, and that still needs a look. I also need to check whether anything references the class by name through reflection or keep rules. A test should decode a CwPageStateMsg for each of the seven cmd types and check that the right detail field is populated, and it should round-trip a UserInfo through toJson and fromJson unchanged.